The test for the spectresofthe_abyss renderer line only checks that the log contains the expected texture path as a substring. A line naming that path followed by extra characters would still pass. The assertion should confirm the line ends exactly at the texture path.

The test builds a string called loaded and checks it with several contains assertions. One of them expects "renderer of spectresofthe_abyss draws shadows_of_the_threshold:textures/entities/espectros_del_abismo.png". Because contains only matches a substring, that assertion also passes if the path has a suffix. A longer file name, a second extension, or any other trailing text would all slip through, so the check never confirms the full texture path. Adding a trailing newline to the expected text makes the match stop exactly at the end of the path.

This relies on loaded separating entries with "\n", which I still need to confirm where the log is assembled. It also means the renderer line must not be the last entry unless a newline follows it too. I could check the line ends some other way, for example by splitting loaded into lines and checking for an exact match. That would be inconsistent with the neighbouring assertions, so I'll keep the one-line contains form. The other assertions stay unchanged.